The map overlay code still refers to the overlay item type by an unclear short name, `g`, from the `org.mapsforge.android.maps.c` package. In the itinerary marker layer and the other map views it shows up in return types, lists and imports. We want these references to use a descriptively named overlay item type so the code reads clearly and stays consistent across all map views.

Right now ItineraryMarkerLayer imports `org.mapsforge.android.maps.c.g`. It uses it as the return type of its `createOverlayItem(AirportPoint)` override, which returns an anonymous MarkerItem. It also uses it as the element type of the `loaded` list in the background AsyncTask and of the synchronized `pois` list built in `loadItems`. The name `g` says nothing about what the type is. The abstract `createOverlayItem` in BaseMapView, and the overrides in SelectionOverlay and the sibling map views, have to change in step, because an override's return type must stay compatible with the abstract declaration.

I am switching every use to `org.mapsforge.android.maps.overlay.OverlayItem`. I am not adding an alias or subclass, because the whole hierarchy refers to this type and a half-finished rename would break compilation. In this file the change is the import plus the four type mentions. The item loading, the handling of a negative itemId and the clustering flag keep their current behaviour. Other uses still need checking: MarkerItem, PointItem and `PolySteppedDrawer.a` must really be OverlayItem types. The best check is a full compile, plus a quick look at the map to confirm the markers still load and draw.